Several ViewPager page-change listeners in MidScaleSquareViewPager and related views take parameters named arg0, arg1, arg2 or i, v, i1. These names say nothing about what the values are, which makes the page-position logic hard to read and review. Rename them to meaningful names with no change in behaviour.

In MidScaleSquareViewPager the anonymous OnPageChangeListener gets `arg0` as the virtual page index. It takes that index modulo `adapter.getItems().size()` to get `realPosition` and passes the result to `selectListener`. It also keeps the raw index in `currentPosition` so a later reset can restore it. `onPageScrolled` has an empty body, and its three parameters are just arg0, arg1, arg2. I rename them to position, positionOffset and positionOffsetPixels, which match the meaning in the ViewPager interface. `onPageSelected` takes position.

This is a rename only. The modulo, the null check on adapter and the listener call stay exactly as they are. The same cleanup goes into the matching listeners in LeftAnimationView, ScrollTabNewLayout and AndroidSubTab. The AndroidSubTab log string still reads "arg0 = ". That is only the text of the message, so it can be left alone or changed later. Behaviour does not change, so there is nothing new for a test to cover. The existing selection and real-position mapping should still pass as before.